Deleting a comment from the comment list sometimes removes the wrong row. The row that goes away should be the one the user chose to delete, even if the list changes while the delete request is still in flight. Otherwise the visible list and the server disagree.

Today `DeleteCommentCallback` keeps only the index passed to `deleteComment`. In `onSuccess`, when the status is "0", it calls `presenter.comments.remove(this.position)` and then refreshes the adapter. The index was valid when the request started. By the time the response arrives, `comments` may have been reloaded, paged, or had another row removed by an earlier delete. The same index can then point at a different comment or fall outside the list. So the bug comes from storing a position across an async gap.

My fix is to look up the comment object in the constructor, while the index is still valid, and later remove that object by `equals` with `remove(Object)`. I declare the field as `Object` so the call resolves to `remove(Object)` and not `remove(int)`. If the list was replaced and the comment is gone, the removal does nothing, which is better than deleting the wrong row. I still keep `position` for the constructor lookup. The comment in `deleteComment` needs updating to match.

A test should start two deletes, complete the later one first, and check that each callback removes its own comment. A second test should reload the list before a delete completes and check that no other row is removed.